On a device whose language isn't English, the RMA pickup step never matches today against the courier's allowed pickup days. The server sends those days as English weekday names, so courier pickup should work the same whatever language the phone is set to.

Today, PendingForRmaActivity formats today's name with a SimpleDateFormat("EEEE") built without a locale, so it uses the device default. It then compares that to each entry of the comma-split allowed-days string with equalsIgnoreCase. On a French device this produces a French weekday name, which never equals the English names the server sends, so no day matches. The fix is to build the formatter with Locale.ENGLISH so the comparison is language-independent. Translating the server's list into the device language would be fragile, and case is already ignored. The comment beside the comparison describes the old default-locale assumption and needs rewording.

The test helper weekday in RmaFlowTest also uses Locale.getDefault() to build the fixture day names. It has to switch to English too, or the tests would just mirror the bug. I'll add a test run under the "fr" qualifier. It should first assert that the default language really is French, then check that secondStep still reaches the pickup step.